Our hand-maintained message classes (Rule, Value, BundledQuery and others) extend a base type, f.h.n.i1, and call helpers whose names are unclear: pl, ql, tl, Rl, nm and i1.b. Callers and tests must finish builders with an opaque Y() call. Nobody can read or maintain this, and it does not line up with the standard protobuf lite runtime. These messages should run on the standard lite runtime so that builders finish with build() and the classes behave like ordinary generated lite messages, including encoding and parsing.

Today Rule extends i1<Rule, Rule.RuleBuilder> and its builder extends i1.b. newBuilder() calls DEFAULT_INSTANCE.pl(), and the runtime hook is an override named tl that switches on an i1.i_2 value. The static block registers the default instance through i1.nm. For BUILD_MESSAGE_INFO it hands i1.Rl an empty info string and an empty objects array. The case labels (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and the rest) already match the lite runtime's MethodToInvoke. So the cleanest move is to point these classes straight at com.google.protobuf.GeneratedMessageLite rather than wrap or alias i1. A thin adapter would keep the unclear names alive. In exchange the type names change across the codebase, but Y() becomes build().

The mapping in each class is mechanical. pl becomes createBuilder(), ql(prototype) becomes createBuilder(prototype), tl becomes the dynamicMethod override, Rl becomes newMessageInfo, nm becomes registerDefaultInstance, and i1.b becomes GeneratedMessageLite.Builder. One detail is not just a rename. The empty info string probably is not an acceptable message-info descriptor for the standard runtime even when a message has no fields, so I'm setting it to "\u0000\u0000" as a minimal header. This needs to happen in every no-field message, Rule, Value and BundledQuery alike. The same edits repeat in the other message classes, and every caller of Y() has to switch to build(). Beyond the files I know, I still need to sweep the project for remaining i1 references.

The tests should pin behaviour, not just compile. The rule-set and condition-set tests need to keep checking list order after add, set and remove, and the builders should be finished with build(). RuleSet.parseFrom on the bytes {10, 0} should still yield one rule, which exercises the new message info through real parsing of an empty Rule.